On the house detail screen, when the server's detail response comes back with no data, the screen loses its current house info even though the views keep their text. Any later use of that info then breaks. Keep the previously loaded house info when no data arrives.

The response handler in HouseDetailActivity sets up sharing using the current rentInfo. It then overwrites rentInfo with the cast of response.getData() and only updates views like nameView if the result is non-null. The comment already says the views keep their earlier text on null. However, rentInfo itself gets nulled in that case. Anything that reads rentInfo later, such as a click handler or a later refresh, probably hits a null, and the field no longer matches what the screen shows.

I'll cast the data into a local HouseDetail and assign it to rentInfo only when it is non-null. The view-update code inside the branch can keep reading rentInfo unchanged. I could add null checks at every later use of rentInfo instead, but that spreads the fix around and still leaves the screen out of step with the field. I'll reword the comment so it says both rentInfo and the views keep their values. A test should feed a null-data response and check that rentInfo still holds the previous object and the title view is unchanged.